When a phone number cell in the RecyclerView is scrolled away and its view is reused, typing in the field can update the wrong item's phone number. Each reused field should update only the item it currently shows, so that entered numbers don't leak between rows.

Right now, every time the cell binds, it calls addTextChangedListener on the EditText at R.id.phoneString with a fresh anonymous TextWatcher. The watcher's afterTextChanged writes editable.toString() into phoneString. A RecyclerView reuses view holders, so each rebind stacks one more watcher on the same EditText. The watchers from earlier binds still point at the beans they were made for. One keystroke then runs all of them and overwrites phoneString on every bean that ever used that view, and the list of listeners keeps growing.

The fix is to keep track of the watcher that is attached. I'll store it as a view tag keyed by R.id.phoneString. On bind, I remove the old watcher if the tag holds one, then add the new watcher and save it back into the tag. Keeping it in the view, not the bean, matters because the view is the thing that outlives a bind. The instanceof check covers the first bind, when the tag is still empty. A test should rebind one view to two beans, type into it, and assert that only the second bean's phoneString changes.